The user list screen that opens from a row on the Users tab's engagement page, such as the most-liked row, does not close cleanly. Pressing the back key, or tapping the arrow in its top bar, should return to the engagement page. Today leaving the screen goes wrong when its view is torn down, so users cannot get back to where they were. The fix should make both ways out work, and the existing user-list test should cover them so this does not break again unnoticed.

In UserListFragment, onDestroyView does not call super.onDestroyView(). It sets a field with the unclear name e0 to true and then swaps out the activity-scoped LiveData observer. The fragment framework checks that subclasses call through to super in lifecycle callbacks. Skipping that call probably makes the framework reject the teardown, and the fragment's view state is left half done. That fits the symptom: opening and using the screen works, but leaving it does not. Leaving is the first point where onDestroyView runs.

The fix is to replace the flag assignment with super.onDestroyView() and keep the observer swap after it. Setting e0 by hand looks like an attempt to satisfy the check without really calling the parent. Keeping that and adding more workarounds around it would leave the base class's own view teardown skipped. Calling super lets BaseFragment and the framework do their normal cleanup. The comment about the observer outliving the view still holds, so that part stays.

For coverage I'm extending engagementRowOpensTheUserListScreen rather than adding a new test. It already opens the screen from the most-liked row, searches for bob, and follows and unfollows him. After that I send the back key through the activity's OnBackPressedDispatcher. Then I wait until the host's primary navigation fragment is a UserEngagementFragment again. Next I reopen the screen by invoking UserEngagementAction with UserFilterType.MOST_LIKE, and I wait until the primary navigation fragment is a UserListFragment whose view exists. Both exits need their own round trip, because each one tears the view down.

The top bar is a Compose view hosted in lyt_top_bar, and this test class drives things through plain Android views with no Compose test rule. So I reach the arrow through semantics instead. I cast the first child of lyt_top_bar to RootForTest, take the root semantics node, and walk it depth-first for the first node whose config holds SemanticsActions OnClick. Then I invoke that action's Function0. The cast to AccessibilityAction of Function0 of Boolean is unchecked, so the test method gets @SuppressWarnings("unchecked"). It also needs imports for ViewGroup, the Compose semantics classes, RootForTest and Function0.

The walk has one weak spot: it returns the first clickable node. If the top bar ever gains another clickable element ahead of the arrow, the test will press the wrong thing. For now the arrow is probably the only clickable one, but this needs a look. If nothing clickable is found, the helper returns null and the test fails with a null dereference rather than a clear assertion. That is acceptable for a test. The test should pin down that each exit lands back on UserEngagementFragment. It should also show that the screen can be reopened after a back press, which exercises a full destroy-and-recreate cycle of the view.